When a Direct route-control invoicing run is refused or fails partway, for example when no route control is selected, its process log job is never closed. It stays open with no end timestamp, so the process log shows the run as still running. Every run should close its log job however it ends, whether it succeeds, is cancelled, or throws, so that the log reflects what really happened.

In generateRCInvoices, the InvoiceLogger is fetched from InvoiceGeneratorDirectUS after setLogFileForInvoice, and invoiceLog.end() is called only on the normal path, just before return true. If a ProcessCancelledException is caught, the method returns false without ending the log. If anything else throws, such as the ServerArchipelException behind "No Route Control selected !" (I expect the empty-list check sits somewhere in the loop or in the calls after the logger is set up), the end call is skipped too. The ABSLOGPROCESSJOB row then keeps a null ENDTIMESTAMP.

The fix is to move the end call into a finally block. I could put it in the catch as well as at the end of the try, but that would still miss the propagated exceptions. To make that work, invoiceLog has to be declared before the try, initialised to null, and assigned inside it. The null check stays, so a failure before the logger exists just skips the end call. The regression test should count open ABSLOGPROCESSJOB rows (ENDTIMESTAMP is null) before the refused run with an empty route-control list, and then assert that the count is unchanged after the expected exception.